The template detail adapter still refers to the video cache server and the preview holder under unclear short names (f_2, and a holder class that no longer matches the one the fragment uses). As a result the detail feed does not compile against the renamed holder and Glide/videocache APIs. The adapter should create and bind the same preview holder the fragment casts to, using the readable cache server type.

Right now TemplateDetailAdapter takes its cache server as an f_2 from j9, and it is typed on TemplatePageViewHolder, which it creates and binds. The holder class is TemplateViewHolder, though, and it takes a com.danikula.videocache HttpProxyCacheServer and calls getProxyUrl. The fragment now casts found holders to TemplateViewHolder and calls pauseVideo, playVideo, showCover and updateLikeState. So the adapter is the odd one out. If the fragment found a TemplatePageViewHolder where it expects a TemplateViewHolder, the cast would fail. The constructor argument types would not line up either.

The fix is simple. I switch the import to HttpProxyCacheServer, change the constructor parameter type, and change the ListAdapter type argument and both override signatures to TemplateViewHolder. The argument order in the holder constructor stays view, listener, cache server. The diff callback and the getItem-based bind stay unchanged. I could keep an alias for the old names instead, but that would only hide the mismatch. I still need to check that TemplateUtils.getCache returns an HttpProxyCacheServer, since the fragment passes its result straight in. A test should check that onCreateViewHolder returns a TemplateViewHolder that the fragment's cast accepts, and that binding a submitted item calls bind with getItem(position).